The delegating runnable's case 15 no longer matches the replay code it calls. The persisted event list class, the recording type and the replay cache type it uses have changed names. The dispatch needs updating so it compiles and still persists replay events through the same helper call.

Case 15 of DelegatingRunnable currently casts its first argument to PersistableLinkedList and its third to io.sentry.android.replay.g_2. It then calls PersistableLinkedList.a with the list, a reference of type n1_2 and the event. Those replay types have changed names elsewhere, so the cast targets and the static helper call are out of date. I point case 15 at PersistedEventList and ReplayCache and keep calling the helper `a` with the same three arguments in the same order.

For n1_2 I alias io.sentry.ReplayRecording to that name in the imports instead of rewriting the cast. That keeps the change small, though the odd alias is less clear. Case 16 keeps its f_2 alias for PersistingScopeObserver. I still need to check that PersistedEventList.a takes exactly (list, ReplayRecording, ReplayCache) and that no other case or file still uses the old import. A test should run case 15 with these types and confirm the event is persisted without a ClassCastException.